The Koin factory objects in the identity module and SDK integration name their `invoke` arguments `p1` and `p2`. This hides which argument is the Scope and which is the ParametersHolder. Readers of these dependency wirings should be able to tell what each argument is at a glance. The names should say what the arguments are, with no change in behaviour.

Each of these closures implements `Function2<Scope, ParametersHolder, ...>` and overrides `invoke(p1, p2)`. For example, LinkIdentity is built from five `p1.get()` calls. Here `p1` is really the Koin scope and `p2` is the parameters holder, which this factory never reads. Nothing is wrong at runtime. The problem is readability, and it is made worse because the doc comments talk about "this scope" and "parameters" while the code says `p1`/`p2`.

I'll rename the arguments to `scope` and `parameters` in this LinkIdentity closure. I'll also rename them in its siblings from GenerateIdentity through IdentityApiRepository and in the AuthMediator closure, so they stay consistent. I'm keeping them as explicit `Function2` objects rather than moving to Koin's lambda DSL, because that would be a structural change, not a rename. Kotlin parameter names only matter to named-argument callers. Koin calls these positionally through `Function2`, so behaviour stays the same. I'll still grep for any named-argument calls to `invoke`. Ordinary compilation plus the existing module-verification tests should be enough to confirm this.